When the delete-file command fails partway, for example because the database connection fails or a statement errors, it prints a stack trace but still exits with status 0. Scripts and callers can't tell it failed. The program should exit with a non-zero status on failure, and only after its resources are closed.

Right now main in DeleteFile catches any Exception from the whole input-and-delete block and calls printStackTrace. The finally then closes the statement before the connection, and main returns normally. The existing comment says it outright: the exit status is 0 even when nothing was deleted. A wrapper script has no reliable signal, so it has to scrape stderr. The "file not found in table" case only prints a message and isn't an exception, so it still ends with status 0 whether or not I touch the catch.

I won't call System.exit(1) inside the catch, because that would skip the finally and leave the statement and connection unclosed. Instead I'll set a local failed flag in the catch and exit with 1 after the finally has run. Errors thrown while closing are still only printed and don't set the flag. A test should check for exit status 1 when the connection or query throws, and status 0 on a successful delete.